The subject tab screen for the problem book and improve-plan lists no longer lines up with the shared topic-detail ViewModel and the topic list fragment. It still reaches for subject data, retries and builds tab pages through names those classes do not provide under that form, so the screen cannot build. I want it working against those classes as they stand, with unchanged behaviour: same tabs per paper type, same retry, same list pages.

Today the activity observes the ViewModel's subjectList as a property in onRequestSuccess and hands each result to onSubjectListLoaded. onStatusRetry calls loadAllSubjects, and setupSubjectTabs creates each page through TopicListFragment2.factory.newInstance. The ViewModel and the fragment probably now expose these as getter-style functions and a plain static-style newInstance, so these call sites are out of step. The same mismatch shows up across the sibling screens that share TopicDetailViewModel: the list fragment's loaders and LiveData getters, the see-mode fragment's detail loader and its topicNo access on ImprovePlanDetailActivity, and the filter screen's app-list loader. I am aligning all of them together rather than doing this file alone.

I could add forwarding members with the old names in the ViewModel and fragment, but that leaves two names for each operation and hides which one is current. Updating callers keeps one API. Only names change here. For paperType 1 there is still one tab per fetched subject, using its subjectId and subjectName. For paperType 2 the fetched list is still ignored and the three fixed tabs ("3", "8", "12" with 数学, 英语, 物理) stay. The activity remains the lifecycle owner of the observer. A test should check that the screen builds, that each paper type gives the right tab count, ids and titles, and that retry triggers a fresh subject fetch which rebuilds the tabs.